The speed test dialog code is hard to read. The list of measured transfer rates has the meaningless name `x`, and there is a redundant cast when the window attributes are applied. Tidy this up to match a wider cleanup of the dialogs and settings code, without changing behaviour.

Inside the runnable of SpeedTestDialog, the per-interval speeds are gathered into a list named `x`. Each sample is a MiB/s value computed from updateSize over the elapsed milliseconds. The list is then handed to view_speed.reload. The name says nothing, so I'll rename it `rates`. I'll also switch the constructor to the diamond form, since the declared type already carries Double. The arithmetic, the reset of updateSize and updateTime, and the reload call all stay as they are. Only the variable name and the constructor form change.

When the window is sized, `params` is already declared as WindowManager.LayoutParams. Casting it to that same type does nothing, so I'll drop the cast. MessageDialog and WiFiDirectDialog have the same redundant cast, and I'll clean them the same way to keep the dialogs consistent. This is purely cosmetic, so no new test is needed. It's enough that the project compiles and the speed graph still updates during a run.